The main activity's helper classes are hard to follow. The JavaScript bridge that the web editor registers as "HTMLOUT" has a class name containing a dollar sign, so it reads like a compiler-generated inner class even though it is a normal top-level class. Several listeners and runnables also exist in near-identical copies with names like "Alt" or "B", and it is not clear why they differ. I want a single clearly named class for each of these roles, with the editor, find/replace, go-to-line and git-pull behaviour unchanged, so the code is easier to read and maintain.

Right now `CCompilerMain` registers `new CCompilerMain$MyJavaScriptInterface(this)` under "HTMLOUT". The find dialog gives its find, replace and replace-all buttons three different listener classes: `RunThenDismissIfCheckedClickListener`, `...Alt` and `...B`. All three take the same arguments: the activity, a runnable, the close-after checkbox and the dialog. The git-pull path passes `DismissAndRunRunnable` for one callback and `DismissAndRunRunnableAlt` for the other, both wrapping a `DoResetRunnable`. The go-to-line dialog uses `RunAndDismissDialogListener`. These variants look like copies of one idea. The dollar-sign name suggests a nested class, but it is really a standalone public class in `com.welveria.droida`.

I plan to rename the bridge to `MyJavaScriptInterface`. I will also make each call site use one canonical class: `RunThenDismissIfCheckedClickListener` for all three find-dialog buttons, `DismissAndRunRunnable` for both git-pull callbacks, and `RunAndDismissClickListener` for the go-to-line OK button. I want to unify these rather than keep the variants under better names. Keeping them would preserve the confusion unless the copies really behave differently.

So before swapping each one, I need to compare the Alt/B variants with their canonical class and make sure the bodies match. If any variant differs, for example in whether it checks `closeAfter` before dismissing, the swap would change behaviour. I also need to confirm that `RunAndDismissClickListener` exists with a constructor taking the activity and a runnable, and that it dismisses its dialog the way the old listener did. Once nothing references the old variants, they can be deleted, but I have to search the rest of the project for other callers first.

The bridge rename means moving its file and updating every reference. That includes the Robolectric `WebModeTest`, which declares a field of this type and casts `getJavascriptInterface("HTMLOUT")` to it. The "HTMLOUT" name and the `@JavascriptInterface` annotations stay as they are, so the page-side JavaScript is unaffected. Any keep rules that name the class probably need updating as well. While I'm in nearby classes, I'll give constructor parameters real names: in `GitRemoveTask`, and in `CommitRunnable`, where `port` is really a mode value passed to `GitHelper.commitAndPushInBackground`. Tests should check that the web editor still exposes an HTMLOUT interface of the renamed type and that web-mode text and caret syncing still work. They should also confirm that replace and replace-all still honour close-after.